Callers across the app write `TcSelectorDataSource.instance.someCall(...)`, as the price-select dialog does with `getProductPrice`, but that does not compile today. Callers need a non-null `instance` on the companion that returns the same shared object as `getInstance()`.

Right now the companion keeps the singleton in `private var instance: TcSelectorDataSource?` and exposes it only through `getInstance()`, which creates it lazily with a double null check around a `synchronized` block. Because the property is private and nullable, `TcSelectorDataSource.instance` from outside is an access error. Even if it were visible, it would give callers a nullable, writable field instead of the shared object. Making the var public would not help: it could still be null and could be reassigned.

I rename the backing field to `mInstance` and add a read-only `instance` whose getter calls `getInstance()`. Both paths then go through the same lazy creation. I keep `getInstance()` because other code probably still calls it. On the JVM, the new property's getter would also be named `getInstance()` and clash with the existing function. `@JvmName("instance")` avoids that clash.

The same pattern goes into the other data sources (`TokenAuthDataSource`, `ErpDataSource`, `BaseDataSource`). A test should check that `instance` and `getInstance()` return the identical object across repeated calls.